This view, like many other call sites, gets API services through the nested `NetworkManager.ServiceLocator` accessor instead of asking `NetworkManager` directly. It also registers itself with the lifecycle owner through a call named `a`, whose purpose is unclear. Both should use the plain, readable entry points, so that the module builds and the calls say what they do.

The view asks `NetworkManager.ServiceLocator.createService(TalentApi::class.java)` for a service in two places. One is in `handlerWantStarMember`, which updates the status; the other is in the online-check request. Many other classes do the same across the project, including gift, rank, music, room, moment, chat and friend code. Service creation is probably being moved from the nested `ServiceLocator` straight onto `NetworkManager`. If so, every caller has to switch to `NetworkManager.createService` together, or those call sites will stop compiling. I will use the direct call and leave the rest of each call unchanged: same service class, same request method, same arguments. The try/catch handling, the refresh only on success and the null checks all stay as they are.

During setup, `lifecycleOwner.a(this)` registers the view. I will rename it to `addObserver(this)`, which makes the call say what it does. The order matters. `coroutineScope` must be assigned before `initListener`/`initView` run, because each launch is skipped while the scope is null.

Some other files also have stale imports: `text.isNullish` and `app.gift3.dpToPx`. I will point those at their current packages.

A test should check two things. The status update and the online check must still hit `TalentApi` with the same arguments. The view must be registered as an observer before any launch runs.